The graph tasks (cadence, pace, heart rate, altitude, speed, stair) build their point lists from the project's own chartdata.ChartEntry wrapper. MPAndroidChart works with its own Entry type. These tasks should build their points directly as MPAndroidChart Entry objects, so the lists go to the chart library without any extra wrapper type in between. The plotted values must not change. That means the same x distances or times, the same y values, and the same seed point at zero.

Right now CadenceGraphTask keeps cadencePoints and cadencePointsAlt as List<ChartEntry>. It seeds both lists with a point at x = 0: the first cadence, and cadenceSum, which the comment says equals that first cadence at the seed. After that it adds one point per location at realDistanceToUse, holding currentCadenceCount and averageCadence. The sibling tasks follow the same pattern with ChartEntry. The charts themselves use MPAndroidChart, so the simplest fix is to build com.github.mikephil.charting.data.Entry directly. Keeping ChartEntry and converting at the chart boundary would be the other route, but it only adds a copy step.

In this file the change is mechanical. I swap the import, change the two field types, and change the constructor calls. Every call already passes an (x, y) pair that fits Entry's (float x, float y) constructor, with the int 0 seeds widening to float, so no values or casts change. Cadence, pace, heart rate, altitude, speed and stair all have to move together. Whatever code later reads these lists, probably where the LineDataSet is built or the marker views take entries, still needs a look to confirm it expects Entry. It should not still be typed for ChartEntry or call accessors that only ChartEntry has. After that, ChartEntry may have no users left.

A test should pin down that, for a fixed location sequence, both lists have the same size as before. It should also check that each list starts with (0, first cadence) and that later points carry the same distances and current or average cadence values as before. A test for the pace task's inverted y values and the stair task's time-based x axis would catch any mistake in the wider swap.